The Start button on the PvP competition settings screen no longer fits the project's current navigation, purchase-popup and game-argument APIs, so this entry point to a match is out of step with the rest of the PvP code. It should keep its behaviour: if the expired-visa purchase popup appears, the click does nothing more. Otherwise it opens the PvP game with the player's deposit, the chosen lesson and the minimum bet.

Today StartClickCoroutine asks the visaExpiredDelegate whether to show the popup through an extension on profile, profile.showPopupIfNeeded(PopupSource.Pvp), and returns early if it does. Otherwise it builds a PvpGameArg from userDeposit, ruleId and minDeposit. It wraps PvpGameScreenCreator with AppScreen.create(null, creator, 3) and hands the result to router.navigate. The creator now lives in the screens package and builds PvpGameFragment, and the surrounding PvP code is using different names. I'll switch the popup check to the delegate's showPurchaseIfExpired(profile, PopupSource.Pvp) and keep the early return exactly as it is. The argument fields become bet, entityId and minBet, with the same sources: scope.state.userDeposit, the lesson code falling back to 0L, and minBet from lazyState.

For navigation I'll use DeferredFactory.create with only the creator, as a named argument, and call router.navigateTo. That drops the explicit null and 3 that AppScreen.create took. I still need to check that DeferredFactory's defaults give the same result those values did, rather than assume it. A test should cover two cases. When the popup shows, no navigation happens. Otherwise navigateTo receives a factory that creates PvpGameFragment with the expected bet, entityId and minBet.